The red-packet and pay-result data classes (EvaluatePopupBean, RedPacketBean, RedPacketRequestBody, OrderBannerShareRequest) sit in the shared com.ca.jalvabex.model.hybrid packages, away from the feature code that owns them. They should belong to their features, and every caller should still compile against them.

This file imports EvaluatePopupBean, RedPacketBean and RedPacketRequestBody from com.ca.jalvabex.model.hybrid alongside HybridApiRepository. Those types now belong to the feature packages. EvaluatePopupBean goes to customer.app.payresult_v2.model. RedPacketBean goes to customer.app.redpacket.module. RedPacketRequestBody becomes a type nested inside RedPacketUseCase in customer.app.redpacket.usecase. Because this is a package move and nothing in the types changes, updating the imports should be enough. No code in the body needs touching as long as the simple names stay the same.

The same edit has to go into every file that refers to these types, including OrderBannerShareRequest, which moves to payresult_v2.model. That means the repository interface, the repository implementation, the API service, RedPacketManager, the pay-result presenter and use case, and three further files that use OrderBannerShareRequest. RedPacketManager also imports com.ca.jalvabex.domain.hybrid.RedPacketUseCase, which has the same simple name as the new redpacket.usecase.RedPacketUseCase. I'll check that the two don't collide where both are in scope. There are no behaviour changes to test. A full build, plus a check that serialization field names are unchanged, should confirm the move.